The RecyclerView adapters and view holders, including the card list adapter, extend types with unclear short names (`dm`, `ej`) and override methods all called `a`. Nobody can tell which is the item count, which creates holders and which binds rows. They should read as ordinary RecyclerView adapter code, using the support library's public class and method names, and behave exactly as they do now.

Right now `CardAdapter` extends `dm` and has three overloads named `a`. The no-argument one returns `items.size()`. The one taking a `ViewGroup` and an int inflates `row_recyclerview_cards` into a `CardViewHolder`. The one taking an `ej` and a position casts the holder and binds `VideoItem.title` and the thumbnail. These are the adapter's count, create and bind callbacks, but nothing in the names says so. I am switching the class to extend `RecyclerView.Adapter` and renaming the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Keeping `@Override` matters: if a name or signature is wrong, the build fails instead of leaving a method that never gets called.

One option is to make the adapter generic over `CardViewHolder` and drop the cast. I am leaving it raw and keeping the explicit cast so the binding logic stays identical. The same rename has to happen in `RowAdapter`, `ExitAdapter` and the three view holders, where `this.a` becomes `itemView`. `EndlessScrollListener` needs it too, and its layout manager calls become `getItemCount` and `findFirstVisibleItemPosition`. Anything that calls `adapter.a()` also breaks. `ExitActivityTest` is one such caller, and its wait should now check `getItemCount() > 0`. Other callers probably exist and still need a look.